The tolerant chart-value check is private to the shop-analyses tests. The new statistics-tab test needs to compare a chart's line data with computed unit prices too. The chart rounds shown values to 2 decimals, so an exact comparison fails. The check should be shared by every test that needs it.

Right now ShopAnalysesTest has a private assertLine plus a close helper. close parses each shown string and, where it lies within 0.006 of the expected value at the same index, puts the expected double in its place. assertLine waits until that list equals the expected one, then asserts equality on timeout so the failure message is readable. The new statistics-tab test computes price/items per hour and reads lineData1 the same way, so copying the helpers into it would duplicate them. I'll move them into Ui as expectNumbers, next to expect and waitFor, written with an anonymous Callable like the surrounding code. The message passed to waitFor will be the field plus the expected values, not just the field.

Edge cases stay as they are now. A null shown list becomes an empty list. Extra shown values beyond the expected length are kept as parsed, so a length mismatch still fails. The wait now compares the lists themselves instead of their string forms. ShopAnalysesTest drops its copies and calls Ui.expectNumbers at every former assertLine site.